The Amazon banner listener's callbacks still take placeholder parameter names like arg0 and arg1, which hide what each argument is. As part of a naming cleanup across the ad code, these parameters should get descriptive names so the listener reads clearly and is easier to maintain.

In AmazonAdapter, the AdListener set on mAdView overrides onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded. The Ad argument is called arg0 in every one, and the AdProperties in onAdLoaded is arg1. The AdError in onAdFailedToLoad already has a readable name, error. None of the bodies use arg0 or arg1. They only log through XILog and call onBannerAdClosed, onBannerAdLoadFailed or onBannerAdLoaded(mAdView). So I can rename them to ad and adProperties without changing any behaviour.

This matches the other spelling fixes in the same cleanup, such as activativy becoming activity in the wrapper and smato becoming smaato in the layout code. I am not renaming the callbacks themselves, because they override the Amazon SDK interface and must keep their names and signatures. Java ignores parameter names when matching overrides, so @Override still applies. There is no new behaviour to test. A successful build and the banner still loading and closing as before are enough.